When a question has already been rated and closed, a chat screen left open from before still lets the user send a message. The server refuses it, but the user gets no feedback. The server's refusal message should be shown so the user knows the question has ended. If the send fails because of a connection problem, the user should see a connection error.

In DoctorChatContent's handler, case 1 is handled, and cases 6 and 7 count down sendingCount for each send result. Nothing handles a refused or failed send. When the server rejects a message because the question is over, the refusal probably arrives as a message with a negative `what` and the reason in `msg.obj`, and it is silently dropped. I'll add a case -1 that toasts the server's text from `msg.obj`, so the wording comes from the server and isn't hard-coded on the client. I'll add a case -2 that toasts R.string.connection_error for network failures. I still need to check that the sending code actually posts these codes. I also need to check whether a refusal should affect sendingCount and the pending-message indexing.

For the test, I'll reuse the HealthServiceTest flow just after the rating returns, where btn_overqus is visible and ll_zhuiwen is gone. The chat activity opened earlier stays alive. I'll type into et_sendmessage, click btn_sendMsg, and wait until the latest toast reads "该问题已结束". That checks that the server's refusal reaches the user.